A driver whose car belongs to only one class opens driver settings, where the class picker is hidden, ticks an option such as disabled-passenger help and saves. Today that save probably doesn't go through cleanly or loses the class. The option should persist and the class should remain the single one.

When the driver has exactly one car class, the settings screen hides `layoutClasses`, so there are no class checkboxes the user can touch. The save path most likely builds the class list from those checkboxes and refuses settings without any class, which `settingsWithoutAnyClassAreRefused` covers. With the picker hidden, that list can come out empty or wrong, and the save fails or clears the class. I think the safest fix is to keep the driver's existing single class whenever the picker isn't shown, rather than loosening the "no class" refusal, because that check still has to reject a genuinely empty selection when the picker is visible.

I still need to look at how the activity collects classes on save and how it fills the option checkboxes on reopen, so the saved options come back. The test logs in a one-class driver, waits for the picker to be gone, ticks `chbDisabledHelp` and saves, then waits for the activity to finish. It asserts that `classAuto` is still `[1]`, then reopens the screen and checks that the box is still ticked.